Some of our view extension helpers take terse or inconsistently named parameters, such as `shown` for the visibility helper and single letters for the margin helper. Named-argument call sites read poorly as a result. I want clearer, conventional parameter names, with every caller, including `HorizontalListDelegate`, updated to match.

In the bind path, `HorizontalListDelegate` calls `holder.title.setShownVisibility(shown = ...)` and `holder.itemView.setMargins(l = ..., t = ..., r = ..., b = ...)`. The calls use named arguments, so the helpers' parameter names are part of how call sites read. Single letters like `l` and `b` say little, and `shown` for a boolean does not follow the usual `isX` style. Once the extensions take `isShown` and `left`/`top`/`right`/`bottom`, this delegate stops compiling until its named arguments match. That is why it has to change alongside the helpers, and I keep using named arguments here rather than falling back to positional ones.

Behaviour does not change. The title is still shown exactly when `model.title != null`, and margins are still applied only when `model.margins` is non-null, each taken from the matching field. Other callers of these extensions probably need the same rename, which I should find with a project-wide search. The compiler is the real check here. A test of bind could confirm the title visibility and the margins on the item view.